In the stream messages screen, the private helper that decides when a session opens is named as if it returns a duration until the start. It actually returns an absolute epoch time, and its own doc comment has to warn "despite the name". The name should say what the method returns, so readers don't misuse it.

Today getTimeUntilStart returns the session's start date minus its lead time as absolute epoch milliseconds, for example 9:45 for a 10:00 start with a 15-minute lead. Sessions that are not an Event return 0, so they count as already started. The value goes into hasStarted both when the view is created and in the availability check that gates refreshSessionData. Because the name suggests a relative countdown, someone could easily compare it against zero or add it to the current time. The comment's "despite the name" shows the confusion is already known.

I'm renaming it to getOpeningTime, which matches the comment's own wording about when a session opens. I'm rewording the doc so it states the meaning directly, with no caveat. I could instead change the method to return a real duration, but then every hasStarted call would need new arithmetic, and behaviour would change for no gain. The method is private, so only its two call sites in this class need updating. Behaviour, including the 0 for non-Event sessions, stays identical, so existing tests should pass unchanged.